The profile screen is still wired to older names that the rest of the app has moved away from. It logs its screen view through a separate screen logger. It reads the profile fragment's unsaved-edit flag and presenter through fields that have been renamed. It builds the unsaved-changes dialog with a listener class from an old package. It also overrides the toolbar back hook under its former name.

The screen should follow the current conventions that other screens already use, so the project builds and behaves the same. The back-press confirmation dialog, the close path and the analytics calls must all keep working.

Today onResume, when DbUtil.isUpdating is false, logs the "my profile" screen through ScreenLogger.logScreen and then calls AnalyticsTracker.trackPage. On back press the activity checks fragment.editState.isChanged. If there are unsaved edits, it shows a yes/no dialog through DialogFactory, with ProfileDialogListener instances, index 0 for yes and 1 for no, bound to the fragment. Otherwise it finishes through fragment.presenter.activity. The toolbar back handler is overridden as onToolbarNavigationClick. It sends the repro back label and then calls onBackPressed.

The problem is drift. Other screens now log page views with AnalyticsLogger.logPageTransition. SearchAllConditionsActivity overrides the back hook as onBackClick, so the base class probably declares it under that name now. Probably the old onToolbarNavigationClick override no longer matches anything, and ScreenLogger and ProfileDialogListener are retired or moved. On the fragment side, the unsaved flag probably now lives on profileViewModel.edited. The object that holds the activity is probably reached through a field called listener7. That name is unclear to me, so I need to check that it really exposes the same activity before I rely on it. The dialog listener I should use is DialogChoiceListener in app.areatop, next to ProfileEditFragment, with the same fragment and index arguments.

I am keeping the structure exactly as it is and only pointing it at the current names. I could route the dialog through the fragment itself or call finish() on the activity directly. Either would quietly change behaviour: the comment notes that the dialog's yes and no go to the fragment's listeners and that closing goes through the fragment's presenter. The trackPage call and the isUpdating guard stay untouched.

Edge cases: onResume during a DB update must still skip all logging. The dialog must keep 0 as positive and 1 as negative, because swapping them would save when the user chose to discard. I also need to check that the new listener interprets the indices the same way. A test should assert three things. The unedited back press finishes the activity. The edited back press shows the CommonDialogFragment.TAG dialog without finishing. The toolbar back sends the repro label and then goes back.